The add-product job test and the add-product rules test each carry their own copy of the same setup. It signs in, opens the Home tab, taps the add button and picks a product row by id, and it comes with the same screen() helper. The two copies match line for line, so any change to the way a product is reached has to be made twice, and the copies can drift apart. Both tests should reach the add flow through a single shared definition and keep testing exactly what they test today.

Today AddProductTest and AddProductRulesTest both extend AppTest, and each declares a private AccountServicesFragment.screen() extension and a private chooseToAdd(phone, productId). That function signs in and waits for MainTabsFragment to hold the "HomeFragment" host. It waits for StoryViewerFragment and clicks its actionButton, then waits for OrderProductFragment and for the adapter's products to fill. It finds the row whose OrderProduct id matches, scrolls to it, waits for its view holder and clicks it. The two bodies are identical, so the need is duplication and nothing is broken.

I'll put this in an abstract base class in the same package that extends AppTest, with screen() and chooseToAdd made protected, and have both tests extend it. I could instead make a top-level helper or an extension on AppTest, but chooseToAdd calls shown, signIn and waitUntil from AppTest. A subclass reaches those directly without widening AppTest's API. Keeping the helpers protected also keeps them out of the wider test code. An abstract class has no @Test methods, so JUnit shouldn't try to run it.

In AddProductTest the now-unused imports go: AppTest, OrderProduct, MainTabsFragment, OrderProductAdapter, OrderProductFragment and StoryViewerFragment. PhoneVerificationFragment, AttachOptionsFragment, SearchFragment, CodeConfirmBinding and R are still used, for example by confirmCode. The same cleanup applies to AddProductRulesTest. Its private confirmCode and the other helpers still call screen(), which now resolves to the inherited protected extension, so nothing there changes. No new test is needed. The existing tests in both classes passing unchanged is what shows the shared flow behaves the same as the two copies did.